The error-content lambda class and its neighbours are typed against unclear local names (dp.j_2, cp.e_2, cp.a_2, cp.c_2, po.o_2) rather than the standard Kotlin function types. Their entry method is called o, not invoke, so Kotlin and Compose code that expects a two-argument function returning Unit cannot use them directly. The wanted outcome is that these lambdas, and their retry callbacks, behave as plain Kotlin function types, with the rendering behaviour unchanged.

Today ErrorLambda extends dp.j_2 and implements cp.e_2. It keeps onRetry as a cp.a_2, and its override o(Object, Object) casts the first argument to the composer, calls render with the int, and returns po.o_2.a. Inside render, kind 0 casts the remembered retry action to cp.a_2 before calling ErrorDialog.ErrorContent with false as the third argument. The class is typed against these unclear names, so anything that dispatches through kotlin.jvm.functions.Function2.invoke never reaches this body, and anything expecting a Function0 callback cannot be handed onRetry.

My plan is to retype the class directly. It will extend kotlin.jvm.internal.Lambda with super(2) unchanged, implement Function2, and override invoke instead of o. The invoke method will return kotlin.Unit.INSTANCE, and onRetry, the constructor parameter, the local retry and the retryAction cast will all become Function0. I could wrap the objects in an adapter at the call site, but that keeps two parallel type families alive and adds an indirection on every recomposition. The same retyping has to happen in ErrorStateLambda, which also uses Function1 for onError, and in DetailScreenSlot and IdCreationErrorDialog. ErrorDialog.ErrorContent and every constructor call site probably also need to accept and pass Function0, and that still needs a look. The default branch, which wraps a kind 0 instance in m0_2.h, should also be checked to make sure it matches the new types. A test should call the instance through the Function2 interface, confirm that the result is Unit.INSTANCE, and confirm that the retry callback reaches ErrorContent with false as the third argument.